When a theme section in the theme list has no commodities to show, its vertical goods list is hidden, but the "more" entry stays visible. This leaves a dangling "more" link under an empty section. When the list is hidden, the "more" link should be hidden too.

In ThemeViewHolder2, when the commodity data is usable, the holder picks a GoodsAdapter layout for rv_list_commodity_v. It has two fallback branches, an inner else and an outer else. Both only set rv_list_commodity_v to View.GONE. The `more` LinearLayout is never touched there, so it stays at whatever visibility it already had. That is probably its layout default or a value left by a recycled item. The user then sees a "more" control with nothing above it.

The fix is to set the `more` view to View.GONE in both fallback branches, next to the existing list hide. I keep it local rather than restructuring the conditions, because both branches already mean "no content". Since view holders are recycled, I need to check whether the populated path makes `more` visible again. If it doesn't, a recycled holder could keep it hidden. A test should bind an empty theme and then a populated theme to the same holder, and check that `more` is hidden for the empty one and shown for the populated one.